The integration-test server starts from a temporary home whose bin/classes is a symbolic link to the compiled classes. The launched engine does not see its code under that home's bin/, so it can't run correctly from that home. Tests such as the new AD login tests need a server that runs fully from its own home.

Today the Server helper creates bin, conf and logs under a fresh home and links bin/classes to the absolute target/classes. The JVM resolves links in its class path, so the running code's location comes out as target/classes, not home/bin/classes. The launcher expects its code under bin/, so anything it works out from that location points outside the test home. Swapping one kind of link for another would not help, because any link gets resolved. A real copy of the tree is the fix, and I'll leave a short comment so nobody turns it back into a link.

I'll walk target/classes with Files.walk in a try-with-resources and copy each entry to bin/classes at its relative path. The walk is pre-order, so the root, which relativizes to an empty path, becomes the bin/classes directory itself, and every directory exists before its contents are copied. The home is new, so nothing is there yet and no replace option is needed. Converting the relative path with toString before resolving keeps the path types consistent. The AD tests, which start the server, log in and change settings, should pin down that a server started this way works from its own home.